ZipHelper.zipToFile fails silently. If the source file is missing, the output stream cannot be opened, or an entry fails to read or write, the caller gets no signal. The exception is swallowed and the stream can be left open. Callers need to know whether the archive was written, and failures should be reported instead of hidden.

Right now zipToFile returns void and catches every exception with an empty block. addEntries catches the IOException from copying a file's bytes, prints it and carries on. So a half-written archive looks the same as a good one, and if anything throws before close(), the ZipOutputStream is never closed. I'll change zipToFile to return a boolean. It returns false for a missing source or a null stream, and true only after addEntries and close() complete. addEntries will declare IOException and rethrow after printing, so one bad entry aborts the whole archive rather than being skipped. I prefer this to keeping the per-entry swallow.

In the catch block I'll print the trace and try to close zipStream if it isn't null, guarding that close with its own catch, then return false. One edge case is that zipStream is a field, so a value left over from an earlier call could be closed again. Callers of addEntries now have to handle IOException, and any callers of zipToFile probably need a look to use the result. A test should check that a missing source returns false and that a normal directory returns true.